On the home map, tapping a shop marker whose card is not the first in the card strip does not bring that shop's card into view. The strip should scroll to the tapped shop's card, so the user can see and open the shop they actually chose.

The home test currently taps the marker for shop 101, "湖畔咖啡". That card probably sits first in the rv_marker_card strip, so the test passes whether or not the strip scrolls. Tapping a marker further along, such as shop 103 "悦动健身", likely leaves its card offscreen, and the strip keeps showing the first card. The fix belongs in the home screen's marker-tap handling. It should find the index of the tapped item in the card adapter and scroll the RecyclerView to that position, with no separate "show cards" step that assumes position zero. I still need to check how the adapter is fed and whether new data and the scroll race each other. The scroll should probably happen after the list is submitted.

The test should pin down the non-first case. It taps marker 103, waits until the card texts include "悦动健身", clicks that card, and asserts that PoiActivity starts with poiId 103. The user-card part that follows stays the same.